The clone() methods in Atomic and Mark keep their result in a local called obj. The name says nothing about its role. Readers keep checking whether it is the original or the copy, all the more in the fallback path, where getters on this feed setters on the new object. Name the local so it plainly reads as the copy being returned. Behaviour must not change.

In Atomic.clone() a local obj holds the result of super.clone(). Each non-null part (link, text, image, video, audio) is then deep-cloned into it. If any exception occurs, the catch block logs through LogUtil.warnWithSource, builds a fresh Atomic and fills it from the original's getters, which gives a shallow copy. Mark.clone() follows the same pattern with its own fields. Lines like obj.setText(getText()) make it easy to misread which object is which. That ambiguity is the only thing wrong here. The logic itself is fine.

I'll rename obj to copy in both methods and change nothing else. That means no fixing of the shallow fallback and no reordering of calls, so the existing comments about sharing type and the shallow fallback stay accurate. Other Cloneable classes in this module probably use the same obj idiom and are worth a look for consistency. A rename inside one method carries no outside risk, because the local is invisible to callers. Existing clone tests should still pass unchanged. A useful check is that a cloned Atomic's parts are distinct instances from the original's, and that a cloned Mark keeps every field value.